Two problems in how a player's data is loaded on join. If a player quits before the background load of his record finishes, that load still caches the record and saves it, and its save can land after the quit's save and overwrite it. Separately, a player whose stored mute has already expired can stay muted after rejoining: if an admin muted him while he was away, he remains blocked from chat even though his record says he is not muted. Both should be fixed so stored records and in-game mute state stay correct.

The join path loads the player's record off the main thread. It then fills in the join location, puts the map in cache, and restores frozen and god from the saved flags. It restores the mute unless mute_expiry is non-zero and already past, in which case it clears is_muted and mute_expiry in the map. Last, it queues an asynchronous save of a copy. Nothing checks whether the player is still online when this runs. handleQuit saves synchronously, so a slow load can finish after the quit. It then re-caches a player who is gone, and its queued save can reach the database after the quit's save. That would write back pre-quit state, such as an older location or flags.

My fix is to make the tail of the load and handleQuit exclusive by locking on the manager. Inside the lock, the load returns early when the player has no entry in sessionStart. That map is probably cleared by the quit, which should be confirmed. Locking alone is not enough while the save stays asynchronous, because a queued write could still trail the quit's. So the load's save has to be synchronous inside the same lock, probably the same synchronous save the quit path already relies on. Both handleQuit and the tail of the load need to be synchronized here. I still need to check that nothing else calls into these paths while holding another lock. That matters especially for saveAllOnline from onDisable, which goes through handleQuit.

For the mute, the expired branch clears the record but never touches mutedPlayers. When an admin mutes an offline player, the uuid probably goes straight into that set. A later past-expiry setMuted then leaves it there, and the join does not remove it. So the expired branch should also remove the uuid from mutedPlayers, which keeps the set in line with the cleared record.

A test should pin down the mute case end to end. Bob quits and is muted through the admin panel while offline. His expiry is then set into the past, and when he rejoins his chat must reach other players. The quit-before-load race is harder to trigger in tests. Where possible, I want a check that a quit during a pending load leaves the quit's record stored and the player out of the cache.